In PlatformUtil, getDrawableWidth and getDrawableHeight take a fallback size in a parameter named `par`. The name says nothing about its role, so callers and readers must open the method body to learn that it is the value returned when no real size is found. The parameters should get self-describing names.

Both helpers start from the second argument and overwrite it only when the drawable is non-null and a size can be read. For a BitmapDrawable, that size comes from its bitmap's width or height. So `par` is really the default width or height, used when the drawable is null and probably also when none of the type checks match. I am renaming it to `defaultWidth` in getDrawableWidth and to `defaultHeight` in getDrawableHeight, so the name matches the local it seeds.

This is a rename only. Java passes arguments by position, so no caller has to change, and the logic stays the same. Callers elsewhere may be worth a look to confirm they pass a sensible fallback, but that is outside this change. No new test is required. An existing or quick test could still pin down that a null drawable returns the given default unchanged.